The coroutine wrapper classes in app.coroutine spell out kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation as fully qualified names inline. This makes the signatures long and hard to read. Clean this up so the code reads like the rest of the codebase, with no change in behaviour.

SettingUserDataContinuation implements suspend (CoroutineScope) -> Unit and takes a completion parameter. Continuation is written with its full package path in the constructor, and CoroutineScope in the supertype and the invoke override. The file already imports Dispatchers, collectLatest and withContext from kotlinx.coroutines, so the inline qualification is just noise. The same pattern shows up in SettingStateCollector, VipFlowCollectContinuation, LoadFoodTypesCoroutine and UploadMedicinePictureJob, and some files inline withContext, EventBus or FoodViewModel in the same way. I'll tidy them all together so they stay consistent.

The fix is to import CoroutineScope and Continuation and use the short names. I'm not renaming or removing anything. The unused completion parameter and the invoke delegation to settingUserDataContinuation stay exactly as they are, so call sites passing null or a continuation still compile. I need to check that no local declaration named Continuation or CoroutineScope clashes with the new imports. A behavioural test adds nothing here. A successful compile, plus the existing callers still building, is the real check.